The marquee view ignores normal text updates: calling setText without forcing it never changes what is shown, so new content never appears. Also, each time the view becomes visible again, the displayed text seems to grow, with copies of copies. Setting new text should work normally, setting identical text should leave a running scroll alone, and re-showing the view should restart the scroll cleanly.

Right now setText returns at once whenever forceUpdate is false, so only forced calls do anything. The later check comparing this.text with the newly built string was meant to skip unchanged text, but it never runs for non-forced calls. setVisibility makes a second problem. On VISIBLE it calls setText(this.text, true), but this.text already holds the padded, repeated string built in setText, so every re-show probably repeats that string again. I'll keep the caller's raw string in a private sourceText. Non-forced calls return early only when the text equals sourceText. setVisibility passes sourceText instead of this.text. A forced call with identical content must still go past the newText comparison so the animation restarts, so that branch should also accept forceUpdate.

In cancelAnimator I'll call removeAllListeners before cancel. Cancelling first probably fires end or cancel callbacks while the old animator is being torn down. Tests should check four things. A non-forced setText with new text changes text. Repeating the same text leaves the current animator running. Toggling visibility several times keeps text the same length. A forced call on unchanged text restarts from scrollOffset 0.